The old-timey plate screen still uses the old request helpers, its own JSON check, and an older endpoint constant name. The other fetch tasks are moving to one shared naming and one shared validity check. This screen should match them, so that all network loaders build, load and validate responses the same way.

Right now the old-topics fetch builds its URL from ApiUrls.OLD_TIMEY_PLATES with ApiClient2.buildUrl. It loads the response with ApiClient2.request, passing useCache and saveCache, and parses only when ApiClient.isValidJson accepts the string. The other tasks are moving to GET_* constants, ApiClient2.appendParams, ApiClient2.loadStringCached and ApiClient.isJsonOrArray. I switch this screen to those same names rather than keep a local wrapper, because a wrapper would preserve exactly the split I am trying to remove.

The uid, token and size "20" parameters and both cache flags pass through unchanged, and the PlateAttach.getPlate null check stays. The open risk is whether isJsonOrArray accepts the same strings as isValidJson, for example empty strings or error payloads. That still needs a look, and it decides whether a bad response still leaves result null. A test should fix that: an invalid or empty body gives null, and a valid body yields the PlateAttach attachment.